The news subscription screen still depends on a set of ad-hoc packages: loose reactive wrappers (Emitter, Emitter2, ApiObservableSource, IoScheduler, MainScheduler), a home-grown TypeCapture for Gson, a bare api.RequestHelper, network.ApiResponse and ErrorUtil. The rest of the app is moving to standard RxJava 2 and to app-namespaced helpers. This screen needs to build against that same foundation so that it keeps compiling as the old packages go away. Loading the subscription list, toggling a subscription and showing network errors should all behave exactly as before.

Right now NewsSubscribeActivity fetches its subscription list through Observable.create with an ObservableOnSubscribe whose subscribe method takes an Emitter2. It switches threads with IoScheduler.getInstance() and MainScheduler.getInstance(). Toggling a category goes through ApiObservable.create with an ApiObservableSource that receives an Emitter. Both paths push the API result through ApiObservable.emitResult, and both report failures through ErrorUtil.showError. The list JSON is parsed with Gson using a TypeCapture anonymous subclass. All of these live in packages the project is moving away from. The same migration is already under way in WebActivity, MyWalletActivity and SelectHouseOrderActivity, so this screen has to match them or it stops building.

The mapping is mostly mechanical. For the load path, Emitter2 becomes io.reactivex.ObservableEmitter, because the method signature must match what ObservableOnSubscribe declares. The toggle path goes through ApiObservable.create from app.rx, and there the other screens pass a FlowableOnSubscribe whose subscribe takes a FlowableEmitter, so I'll use that pairing. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). TypeCapture becomes com.google.gson.reflect.TypeToken, which exposes the same anonymous-subclass getType() pattern, so the Gson call barely changes. RequestHelper and ApiResponse move to app.api and app.net.

The helper method name also changes. The migrated screens call ApiObservable.emit, not emitResult, so I'll switch to emit for both the observable and flowable emitters. That assumes app.rx.ApiObservable overloads emit for both emitter types. MyWalletActivity passes an ObservableEmitter and WebActivity passes a FlowableEmitter, so this is very likely, but I still want to confirm the signatures before relying on it.

For error display, MyWalletActivity replaced ErrorUtil.showError(activity) with AppUtils.showNetworkError(activity), so I'll do the same. The import moves from com.cytalia.util to app.nav, and progressDialog.dismiss() stays right after it in both error consumers. I'll leave the rest of the flow alone. That includes the Consumer-based subscribe calls, disposeSubscription before each request, and the "subscribed ? 0 : 1" flag. The position-based matching of server items to views also stays. Its comment warns that more than six items would overflow the array, but that is not part of this migration.

One thing needs a look. The subscription field holds whatever subscribe returns. Under RxJava 2, both Observable.subscribe and Flowable.subscribe with Consumers return a Disposable. The field's declared type and disposeSubscription should therefore work with Disposable rather than any old subscription type. I'll check how the field is declared, and if it still refers to a removed type, I'll change it in the same pass. I also need to check that app.rx.ApiObservable.create returns a Flowable, or something else that has subscribeOn and observeOn.

For verification, compiling is the main signal, since the old packages are meant to disappear. A behavioural test should confirm a few things. A successful list load parses "subscrb_list" into SubscribeItem objects through TypeToken and fills the views. Toggling sends 0 when the category is already subscribed and 1 when it is not. A thrown error calls AppUtils.showNetworkError and dismisses the progress dialog in both paths. Results should be delivered on the main thread.